The splash-to-login step in the start test and the screenshot launcher depends on real elapsed time to get past the splash delay. It is slow and can fail on a busy machine. The step should advance the main looper's clock deterministically, whatever settle does.

Today both places call AppTestSupport.settle(2500) after building SplashActivity. settle loops on wall-clock time, sleeping 10 ms and advancing the main looper by 10 ms on each pass. The looper clock therefore moves at most about 2500 ms, and less whenever a pass takes longer than its sleep. The splash waits 1800 ms of looper time before it opens LoginActivity, so the margin depends on machine speed. settle is also about to change: it will advance the clock only while ShadowChoreographer is paused and otherwise just idle. The splash runs before openMain pauses the Choreographer, so settle would probably never let the splash timer fire.

Instead of relying on settle, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500)) directly. That moves the clock past 1800 ms in one step and costs no wall time. I add a comment naming the 1800 ms wait so the 2500 has a reason. The same edit goes into AppLauncher, which also needs the Looper and Duration imports. The test should still assert that getNextStartedActivity targets LoginActivity.